Two UI tests check measured view sizes and positions before clicking. In MinePacksCreatedTest this is the empty-state create button, and in UserFollowActivityTest it is the tab/pager layout. These layout checks are not what the tests are about and make them fragile. The tests should go back to checking only the click-through flows they exist to cover.

In MinePacksCreatedTest, the test launches StyleActivity and gets the created-packs fragment's empty_create_button. It asserts that the button's width and height are both greater than zero, then clicks it. The Kotlin follow test does something similar: before clicking num_follows, it asserts that tab_layout has width and that view_pager has height and starts at or below the tabs' bottom. These checks depend on real layout passes under Robolectric, which is probably not what we want to pin. The real subject of both tests is navigation: the click leads to the maker activity with its kept stickers, or to UserFollowActivity.

I'm dropping the geometry assertions rather than trying to force a layout pass. In the Java test I can collapse the lookup and performClick into one chained call. In the Kotlin test, the View and assertTrue imports become unused, so they go too. I should still check whether any other test in the Java file uses the View or assertTrue imports before touching them there.